The adapter constructors name their parameters with unclear abbreviations like f, objetos and bar. The same happens across the other adapters, with names such as i, s1 and viewgroup. Readers have to trace each assignment to learn what a value is. The parameters should say plainly what they hold, and behavior must stay unchanged.

The PromotionAdapter constructor takes its fragment as f, its list as objetos and its action bar as bar. It copies these into itemListFragment, items and actionBar. Nothing about the logic is wrong, but the names hide intent. objetos isn't even English, while the fields it feeds are. I'll rename the parameters to fragment, items and actionBar, which matches the fields or the types. Where a parameter shadows its field, the assignment needs this., which this constructor already uses for items and actionBar. I'll leave the field itemListFragment alone, because renaming fields reaches into getView and other members. A parameter rename stays local to the constructor.

The same clean-up applies to the sibling adapters. In MerchantAdapter, s1 becomes userLocation, so its assignment has to become this.userLocation to avoid assigning the parameter to itself. AddressAdapter's misnamed appPrefs listener and MerchantCategoryAdapter's context1 need the same care. Java parameter names don't affect callers, so call sites need no change. A test can only confirm the adapters still build and bind the same data, in particular that the fields receive the passed values and not nulls.